When two owners ask for the same scoped view model with different parameters, the second one gets a view model built with the first owner's parameters. Each request should build its view model from the parameters that request passed in, not stale ones.

Inside the viewModel module extension, the TypeFactory caches the first ViewModelProvider.Factory it builds and returns it for every later build call. That cached factory's create closes over the paramsHolder from the first build. So when a second activity asks with parametersOf(DiParameter("second")), create still invokes viewModelLambda with the first holder, and the label comes out as "first". Dropping the cache and building a new provider factory per call is the obvious alternative. But the existing comment says the first factory is deliberately reused, and other code probably depends on that identity, so I'd rather keep it.

Instead I'll hold the latest parameters in a field on the type factory. I'll update it on every build and have create read that field rather than the captured argument. This assumes create runs right after the build for the same request, which fits the synchronous ViewModelProvider path. I start the field as an empty ParametersHolder. The test builds two FragmentActivity owners, requests LabelViewModel with different parameters, and asserts the second one's label is "second".